When a Z-Wave node stays completely silent and sends no reply and no failure, the app waits on it. A mode change, power-on and the device reachability scan then stop at that node, and the remaining nodes never receive their commands. What I want is for a node that never answers to hold things up only for a limited time. After that the sequence should continue with the next node, so one dead outlet can't block the rest of the house.

As far as I can tell, the apply and power sequences send one link and wait for that node's acknowledgement before sending the next. A node that says it is unreachable already lets the sequence move on, since the scan test uses setReachable(2, false) and still finishes. A node that stays fully silent apparently never releases that wait, so anything queued after it is never sent. The right fix is a bounded wait per node: when it expires, the node counts as failed and the next link goes out. I won't give up on the whole sequence early, because then every node after the silent one would be dropped. I still need to check where the apply, power-on and scan code wait and make each of them honour the timeout. The mode test's existing note about HDMI-only apply ending its wait dialog also has to keep holding.

The tests need a fake box that can be made mute. They call setSilent(node) on host.box, so the fake gets that hook. In modeButtonAppliesGroupAndRefreshes I first wait for the film frame (0x81, 127, 1) so the previous apply is finished. Then I make node 2 silent, give mode 2 the links {2,0} and {3,60}, click radiobutton2, and expect level(3) to reach 60. Because awaitFrame is used, that test now declares throws Exception. The power test does the same kind of check with power-on, expecting node 3 to reach 99. The scan test mutes node 3, and because a timed-out node now adds to the total time, its wait for "检测完毕" goes up to 8000.